Every time the main screen opens, the app re-runs the startup reminder and backup service, as the boot receiver does when the setting is on. That service reschedules the reminder and backup alarms, so just opening the app again moves those alarms and can keep pushing them back so they never fire on time. The service should still run on the first start, when no alarm exists yet. Later opens of the main screen should leave the already-scheduled alarms alone.

Right now `CMRMainActivity.onCreate` ends by calling `new MyStartupIntentReceiver().onReceive(this, getIntent())` with no condition. That starts the `com.pelterel.StartupService` intent with `isForDataBackup` and `isForReminder` set to "true". Running `ReminderBackupService` sets the reminder and backup alarms again. So every launch, and probably every recreation of the activity, reschedules both alarms relative to now and shifts their next trigger time. The current test only checks that the service is started with those extras, so it cannot catch this.

The cheapest reliable signal for "alarms already set" is the alarm PendingIntents themselves. The comment I'm adding says the reminder uses request code 0 and the backup uses request code 1, both broadcasting to `AlarmReceiver`. So I look each one up with `PendingIntent.getBroadcast(..., FLAG_NO_CREATE)`, and only call the receiver when both come back null. I prefer this to storing a "first run done" flag in preferences. A flag would go stale after a reboot or after alarms are cancelled, while the PendingIntent lookup reflects the real state. If either alarm exists, I skip the start. The service schedules both together, so one present means the service already ran. I still need to confirm that the service builds its intents with exactly that component and those request codes, or the lookup will never match.

The test should build the activity, capture the started service intent, and run `ReminderBackupService` with it through `Robolectric.buildService(...).create().startCommand(0, 1)`. It should then snapshot the `ShadowAlarmManager` scheduled alarms and expect two. A second `buildActivity(...).setup()` must start no service, so `getNextStartedService()` returns null, and the scheduled alarm list must equal the snapshot, proving nothing moved.